On PDF pages the reader doesn't visibly show what its page overlay should draw. The read-aloud word highlight, pen strokes (including stored ones reopened from the database) and a student's marks in teacher review are tracked correctly in the model, but nothing appears on screen. The read-aloud test only checks the highlighted rectangle in the global state, so it passes while users see nothing. The highlight should appear on the page over the spoken word and disappear when the page's audio ends, and the test should check what the window actually shows.

Today the read-aloud test opens the book, starts "read to me" from the controls dialog, and advances the main looper. It then asserts two things: that `highlighted()` returns the rectangle 20, 40, 70, 52 from `GlobalDataManager`, and that the sync index is 1. After the audio ends it checks that the highlight is null and the pager is still on item 0. All of that is model state. None of it proves that any pixel of the page changes, and the defect is exactly there: the state is right but the word is never painted.

The cause is probably in `RendererBaseView`. It creates the overlay as a `PageOverlayView`, a `FrameLayout`-style view group, and adds it at index 1. View groups default to skipping their own `onDraw`. The overlay's `onDraw` is where the pen marks, the read-aloud word and the highlights are painted, so none of them reach the canvas. Rather than moving the painting into `dispatchDraw` or adding a child view just to draw, I'll call `setWillNotDraw(false)` on the overlay where it is created. That keeps the existing drawing code where it is.

A second fault shows up once the pen marks are actually drawn. `PenToolManager` passes the stored colour straight to `Color.parseColor`, and a colour saved without a leading '#' would fail there. I'll prefix the '#' when it is missing. The pen test covers that path. This test is about read-aloud.

To make this test see the screen, it has to run under `GraphicsMode.NATIVE` so that real pixels are produced. It then draws the activity's decor view into a bitmap and samples it. For that I need a shared helper in `PdfPackageReaderTest` that renders the window and reads the colour at a point given in the overlay's own coordinates. The helper offsets that point by the overlay's location in the window. The pen and review tests can use it too. I'll also open the book the way the program's start does, through the module's start intent as book 5, instead of the direct intent. This exercises the real launch path. The media-info provider setup stays as it is.

The point to sample is the middle of page 1's word, 45, 46 in page points, scaled by the overlay's `getCurrZoom()` so that it lands in view pixels. There are a few edge cases. The page bitmap renders in the background, so before sampling I wait until the page's first child `ImageView` has a drawable; otherwise the sample would show the blank page. I find the page through the pager's view tagged 0, two group levels down. The highlight is probably translucent over the page, so I can't predict an exact colour. I assert only that the pixel differs from `Color.RED`.

The test then pins down the visible life of the highlight against the fixture's red box under the word. The pixel is red before reading starts. It is not red once `highlighted()` reports the word's rectangle. It is red again after the final second, when the highlight is null. The last check matters as much as the first: it catches a highlight that stays painted after the state has cleared it, which is probably the next thing to break once drawing works at all.